The book "know more" screen keeps its content text view in a field named tvContext. The view shows the book's content, so "Context" is a misspelling that misleads readers and clashes with Android's Context type. Rename the field so that it says what it holds. This belongs to a wider cleanup of misspelled identifiers, and behaviour must stay exactly the same.

In BookKnowMoreActivity, tvContext is a private TextView. init() binds it to R.id.book_know_content. The inner AsyncTask, Task, writes to it in its case 8 branch, setting a four-space indent followed by Html.fromHtml(content). The Javadoc on Task also names the field when it explains why the task must start after init(). "Context" is a typo for "content". It misleads readers in Android code, where Context is a core type, and it does not match the layout id, which already says content. I'm renaming it to tvContent. That name matches the id and the misspellings being fixed alongside it, such as tvTtitle becoming tvTitle and persion becoming person.

The field is private, so the rename stays inside this class. The touch points are the declaration, the findViewById assignment, the setText call inside Task, and the Javadoc sentence, which should name the new field so the comment stays accurate. The layout id and the text that gets set stay as they are. No behaviour changes, so there is nothing new for a test to cover beyond checking that the build compiles and that the screen still fills book_know_content with the indented text.